When saving merchant info on the directly-merchant info screen fails, the loading dialog stays open, so the user is stuck behind a spinner with only the error message. Leaving the screen mid-request also leaves the request running. The dialog should close on failure, and pending requests should stop when the screen goes away.

Right now the subscriber that updateInfo starts closes the progress dialog only in onCompleted. Its onError calls super.onError and then showMessage with ex.message, but never hideProgressDialog. In RxJava a stream that errors does not also complete, so after a failure the dialog opened in updateInfo stays up. The fix I want is a hideProgressDialog call in onError before the message is shown, plus a matching tweak to the comment in onCompleted. Moving the dismissal into a shared finally-style hook is probably not worth it here; two explicit calls match how the rest of the subscriber is written.

Separately, subscriptions are added to mSubscriptions, but nothing tears them down. I'll override onDestroy to unsubscribe when mSubscriptions is non-null, then call super. A test should check that an error response dismisses the dialog and that destroying the activity mid-request doesn't deliver callbacks afterward.